All three buttons on the video viewer screen are broken. Delete, share and save each act on a null file path, so they crash or do nothing instead of acting on the video being shown. Playback has the same problem. The three buttons also seem wired to the wrong actions. The viewer needs to delete, share and save the video it is displaying, and each button should do the action its label says.

In ViewVideoClickListener every branch works on a null path. Case 0 builds a new File from a null string and deletes it, then scans it with the media scanner. Case 1 calls Uri.parse on null for the share intent. The save branch passes null as the source to copyFilesRecursively. The cause is that ViewVideoActivity never keeps the path of the video it shows. So I'm giving the activity a public path field and reading it in onCreate from the intent extra keyed by R.string.mainPath_key. That same field also replaces Uri.parse(null) for playback. The listener can then use viewVideoActivity.path everywhere. For sharing, I use FileProvider.getUriForFile with the package name plus ".provider" rather than Uri.parse on a raw path. A file:// URI given to another app probably fails on newer Android, and the video adapter's share already uses that authority.

Wiring also needs fixing. The listener's switch treats 0 as delete, 1 as share, and the case after that as save. The activity currently passes 0 to share, 1 to save and 2 to delete, so I'm remapping them to share=1, save=2, delete=0. Edge cases: if the extra is missing, path stays null and File still throws, so the extra must always be supplied. Whether the ".provider" authority and its paths config cover the status folder still needs a look. A test should launch the activity with a known path and check that each button deletes, shares a content URI, or copies that exact file.